Saving an edited photo misbehaves in several ways. The saved image loses one column on the right and one row at the bottom of the area it keeps. After saving, the photo still on screen can stop working, because the bitmap it shows has been freed. When saving fails, the app still continues with a path to a file that is missing or half-written. The screen should instead stay open so the user can try again. The image should be saved whole, and the photo on screen should stay usable afterwards.

In `SaveBitmapTask`, `activity` is a static field, so every task shares one reference. A newer task replaces the older one's activity, and the field keeps an activity alive after it is gone. I make it an instance field. In the result handling, the failure branch calls `callback.onResult(filePath)` just like the success branch, so the caller moves on with a file that may be missing or partly written. On failure I stop calling the callback and keep the "Saving Failed" toast, so the screen stays where it is.

The crop passes `right - left` and `bottom - top` as its width and height. The bounds are probably inclusive pixel indices, which makes the crop one pixel short on each axis, so I add one to both. That has a knock-on effect. The existing recycle step runs on whatever `bitmap` holds, and when no crop happens that is `bmResult`, the caller's own bitmap. With the corrected size, a crop that covers the whole image can also hand back the source bitmap itself. So comparing by reference (`bitmap != bmResult`) is the right guard, not a check on whether a crop took place. Separately, the output stream is only closed on the success path. If `compress` or `flush` throws, the file handle leaks, so I close it in a `finally` block and still mark the save as failed in the outer catch.

Tests should check several things. A saved crop should have exactly the inclusive bounds' width and height. After saving an uncropped or full-size bitmap, the caller's bitmap should not be recycled. A failed write should show the toast without calling the callback. Two tasks created from different activities should each report to their own activity.